The service-type adapter and the code around it use parameter names such as `i`, `j`, `str` and `viewGroup` that say nothing about what the values are. Readers have to work out that an integer is a list position or that a string is an error message. The names should describe their roles so the code is easier to follow. Behaviour must not change.

Today `ServiceTypeAdapter` overrides `getItem`, `getItemId` and `getView` with a parameter named `i` and a parent named `viewGroup`. In `getView`, `i` is passed to `PartCategoryManager.getInstance().getName` as the row index, and `viewGroup` is the parent for the inflate call. I am renaming these to `position` and `parent`, which match what the values are and follow the usual naming for these adapter methods. This is only a rename. The holder reuse, the inflate with `false`, the check that only sets text when `getCount() > 0`, and the `null`/0 returns stay exactly as they are.

The same unclear naming appears in the code beside the adapter, so I am fixing it together. In `ServiceTypeItemClickListener.onItemClick`, `i` and `j` become `position` and `id`; the "position" extra key and request code 100 stay the same. In `PartsSaveCallback.onFailure` and `PartsSaveFailure`, `str`/`result` become `message`. In `PartPriceWatcher`, `charSequence2` becomes `text`. Because nothing observable changes, I don't need a new test. The existing build and behaviour checks should pass unchanged, and a quick look should confirm that no reflection or string lookup depends on the old field name `result`.